A long, deep dive (for example 60 m for about an hour) puts the decompression ceiling deeper than 18 m, and the stop calculation then reads past the end of its stop tables. Such dives should get a proper schedule whose deepest stop is at 18 m.

In bulhmann, _actdepth is (_maxpressure - 1) * 10. The loop looks for the first multiple of 3 m strictly deeper than it, running while _i <= 7, so it can stop at 7 or 8. _i then indexes 7-element arrays, whose last slot is 6, the 18 m slot. Any tolerated depth of 18 m or more gives an index of 7 or 8 and goes past the end of those arrays. I could make the arrays longer, but they seem to hold the fixed table of stop depths, which ends at 18 m. So the smaller fix is to cap the index: loop only while _i < 6, so the loop ends at 6 at most. Shallow cases keep their old result. For example, 6.0 still gives 3, and 15 gives 6.

For the test I want a dive of 60 m, held until minute 60, then a climb to the surface, so that maxTolerated of the CSV rows is above 2.8. That proves the ceiling really is deeper than 18 m. The shown stops must agree with the CSV through assertStops. The first stop line must contain "min à 18m", so the deepest stop is clamped to 18 m rather than failing.